When a short interruption takes audio focus, such as a notification sound, the music service pauses but never resumes afterwards. The player stays paused until the user presses play again. A separate problem affects ducking: when another app asks us to lower our volume and then gives focus back, playback stays at half volume for good. Both should behave the way users expect. A transient interruption should pause playback and then resume it on its own. After a duck, volume should return to full. Paused, resumed and destroyed states should still leave audio focus released properly.

Right now `musicPause()` calls `am.abandonAudioFocus()` whenever it pauses. The `AUDIOFOCUS_LOSS_TRANSIENT` branch of the focus listener sets `isPausedByFocusLossTransient` and then goes through that same `musicPause()`. So we give up focus at the very moment we want the system to hand it back. Once focus is abandoned, no `AUDIOFOCUS_GAIN` is delivered, and the resume code in the gain branch never runs. The volume bug has a different cause. In the gain branch, `mediaPlayer.setVolume(1.0f, 1.0f)` sits inside the block guarded by `am.requestAudioFocus() && isPausedByFocusLossTransient`. A duck never pauses playback, so it never sets that flag, and the 0.5 volume is never undone.

My fix is to give `musicPause` a boolean that says whether to abandon focus. The transient-loss path passes false. The binder `pause()` and `KEYCODE_MEDIA_PAUSE` pass true, so they behave as before. I considered inlining the pause in the focus listener instead. I don't like that, because `musicPause` also handles the early return for "not playing or resumed", the state change and the UPDATE_ACTION broadcast, and I'd rather not copy those. I'll still search the project for any other `musicPause()` callers, since changing the signature forces each one to choose. For the volume, I'll move the `setVolume(1.0f, 1.0f)` call outside the if, so every gain restores full volume whether or not playback resumes. The resume path also needs `startThread()` after `mediaPlayer.start()`. The thread is probably the progress or status updater, and it probably doesn't restart by itself after a pause. I should check that calling it here can't start a second thread.

The knock-on effect is in `onDestroy`. Its comment assumes that pause and stop have already given up focus, so it only abandons focus while playing. Now a service paused by a transient loss still holds focus. If it is destroyed in that state and nothing else abandons focus, the focus leaks. So `onDestroy` should call `abandonAudioFocus()` every time, after the conditional stop. Abandoning focus we don't hold is probably harmless, but I'll check how `am` wraps it. A related edge case: a transient loss followed by a full `AUDIOFOCUS_LOSS` should still end with focus released, which that branch presumably already does.

The test should start a track, then fire `AUDIOFOCUS_LOSS_TRANSIENT` through the listener registered with the shadow AudioManager. It should assert the paused status text and that no listener has been abandoned, then fire `AUDIOFOCUS_GAIN` and assert the playing status. In the same test, I'll take focus fully away, start another row, duck, then gain again, and assert through the shadow that the MediaPlayer's left volume is back at 1.0.